A resource URL whose query string contains a parameter with no "=" is mishandled when it is encoded. For example, encodeResourceURL on "/ctx/myportal/edit.jsp?a=1&b" should keep "b" as a parameter with an empty value, so the result ends with "&a=1&b=". Bare flags like this appear in ordinary links, and they need to survive encoding.

The loop that splits the query string uses indexOf("=", pos1) to find the end of each name. It assumes every pair has an "=". When a pair is bare, the search either returns -1, if it is the last pair, or jumps into a later pair. Either way the substring for the name is wrong, or the call throws. The value is then read from the wrong place.

I'd rather not rewrite the parser. Instead I'll find the next "&" from pos1. If there is no "=", or the "&" comes before it, I treat the end of the pair as the end of the name, and I insert an "=" into param at that point. The existing name/value extraction and the search for the next pair from pos2 then work unchanged, and the value comes out empty. A last bare pair ends at param.length(). The test should check that "?a=1&b" encodes to "...&a=1&b=" and that "?a=1&b=2" still works.